When location permission is granted and location is on, the weather screen turns a removed favorite into an entry for the default city at slot 0 instead of treating it as a removal. Deleting a favorite then probably leaves the list stale or wrong, with the default city showing up. Removals should reach the screen as removals, shifted into the same index space as the favorites.

Today the location branch emits the current city as a CityFavorite at position -1. It then concatenates favoritesInteractor.favoritesObservable, adding one to every CityFavorite's position. Any other item is turned into CityFavorite(0, Constants.DEFAULT_CITY), so a removal event is lost and replaced by a bogus default-city favorite. The stream is typed as CityFavorite throughout, and that is why the code forced this conversion. The later distinct on city.id and the clamp of -1 to 0 both assume every item has a city. I make the stream a Favorite stream by typing the first map as Favorite, and I map a removal to RemovedFavorite with its position plus one. That way removals line up with the shifted favorites. It also means a removal just behind the current-city slot lands at 1, not at 0.

distinct needs care. Keying removals on a shared constant would let only the first removal through. So each removal gets a fresh Any(), which never repeats, and every removal passes while cities are still deduplicated. The position clamp must only touch CityFavorite. Downstream subscribers probably switch on CityFavorite versus RemovedFavorite, and that needs a check. A test should show that a removal at position n comes out as a RemovedFavorite at n+1, that two removals both arrive, and that the current city still wins and sits at 0.